The cell colour value type calls its contents a palette index everywhere: its factory, its getter, its field and its doc comment. Every caller actually stores and reads a full ARGB colour int, such as the output of the colour parser, opaque black, or `Color.YELLOW`, and passes it straight to Android paint or to RGB conversion. Real palette indexes also appear in the same code paths, for HSSF workbooks and POI's `IndexedColors`. That makes the current naming actively misleading. The type and all its uses should say plainly that they hold an ARGB colour or "automatic", with no change in behaviour.

Today `ColorValue` keeps an int it calls `index`, built through `ofIndex` and read through `getIndex`. Its class comment describes it as "a palette index or the automatic color." In this file, every non-auto value comes from `ColorMatcher.getInstance().parseColor(color)` or from the literal -16777216, which is opaque black as an ARGB int. Neither of these is a palette slot. On the reading side, `SmartExcelManager` hands `getIndex()` directly to `paint.setColor` or returns it as the fill colour. `CellStyleApplier` runs it through `toRgb` before doing any HSSF palette lookup. The data is a colour, and only the name is wrong.

The confusion matters most where real indexes sit right next to these values. The border getters here compare `cellStyle.getBottomBorderColor()` and its siblings against `IndexedColors.AUTOMATIC.index`. `CellStyleApplier` also explains that HSSF stores colours as palette indexes. A reader could easily pass a POI index into `ofIndex` because of its name and get a fully transparent colour. I am doing a straight rename of the field, constructors, factory and getter to colour terms, and I am updating the doc comments to match. I am not adding a second factory next to the old one, because keeping both invites mixing them up. No caller builds a value from an actual palette index, so nothing needs the old meaning.

The values and logic stay exactly as they are. `ofAuto` still stores 0 with the auto flag set. `isSameAs` still compares the int and the flag. `hashCode` still returns the int times 31 plus 1 for auto, so its comment's example of 63 still holds. The special case that maps a parsed -16777216 to auto is unchanged. The border getters still return auto when the POI border colour is not `AUTOMATIC`, and black otherwise. That branch reads oddly, but it is separate from the rename and needs its own look. The other callers must be updated in the same step, or the build breaks: `ExcelCellOperator` (last border, text and background colour), `CellStyleApplier`, `SmartExcelManager`'s paint code, the border action dialog's swatch, and `SpreadEditTest`.

This change adds no behaviour to test. The existing test that opens a file and expects the first cell's background to equal `Color.YELLOW` is the right check. It confirms that the stored value is an ARGB colour and not an index. It only needs to call the renamed getter and should still pass unchanged otherwise.